When a new external contact is added and the welcome message template carries a file attachment, the message is labelled as a link while its content is a file. Such welcome messages should be sent as proper file messages so the attachment reaches the customer.

In WeCallBackAddExternalContactHandler, the branch for WeCustomerMessageAttachmentType.FILE puts "msgtype" as WeCustomerMessageAttachmentType.LINK.getName(). It then uploads the attachment through weMessageSendTaskService.uploadTempMaterial with WeMediaType.FILE and builds a WeWelcomeMsg.File carrying the media_id. The comment above the branch even says the body sits under the file key. So the payload declares a link type but supplies a file body. The receiving side probably looks for a link object, finds none, and either rejects the message or drops the attachment. That is the likely cause, and it reads as a copy-paste slip from the link branch.

The fix is to set msgtype from FILE.getName(), matching how the other attachment branches, such as video, pair their type name with their body key. I will also correct the comment. The upload and the file body stay as they are. A test should check that a template with a FILE attach type produces a JSON whose msgtype equals FILE's name, with the media_id under the file key.